The buy prompt and the shop's item rows read their picture, name and price from GameAssets fields whose names say something else entirely. missileFrames holds the item icons, levelHints the item names, itemValues the prices, and letterFrames the shared UI sprites such as the coin. Anyone reading the shop code is misled about what is drawn. The misleading names should be replaced with names that match what the fields hold. What appears on screen must stay exactly the same.

BuyPromptActor.draw lays out a panel and centres the item icon at y 440. It puts the item's name below the icon and then a coin followed by the price, centred together. It pulls those from GameAssets.missileFrames, levelHints, itemValues and letterFrames[8]. Judging by how they are used here and in ItemRow, those arrays really are item icons, item names, item prices and a generic UI sprite set. The names look left over from some other meaning and hide that. GameAssets carries many more such fields. Examples are flags[4] and hitCount, which are used as item counts, bestScore, which is used as the energy count, missionIndex, which is used as coins, and bonus, which is used as the selected ship.

I am renaming the fields in GameAssets itself rather than adding comments or local aliases. That way every reader sees the true meaning. Here the new names are itemRegions, itemNames, itemPrices and xzRegions. The last keeps an unclear prefix, because I cannot honestly name that mixed sprite set any better. Only names change. Indices, coordinates and the centring math stay identical, so the on-screen layout should not move.

Because these are public statics, every reference has to move in the same step. That covers ItemRow, MenuScreen2's status bar and probably loading, saving and game-screen code too, which I still need to check. Strings or saved-preference keys built from the old names would be a trap, so I should search for them. A test, or a careful visual check, should confirm that the buy prompt shows the same icon, name, coin and price for each index, and that the project builds with no remaining references to the old names.